Callers that read typed objects out of a JSON response through JsonUtil.toBean have to cast the result by hand, including unchecked casts to List types. That is noisy and error-prone. Reading "storeInfo" and "evaluateStoreVo" should give typed values directly, without casts.

Right now, after parsing the response, StoreIntroduceActivity casts the result of JsonUtil.toBean to StoreInfo and to EvaluateStoreVo, even though each call already passes a TypeToken for exactly that type. The sibling store screens cast to List<GoodsVo>, List<StoreLabel>, List<Discount> and List<Conform>, and those are unchecked casts. The cause is probably that toBean returns a plain Object. I'd rather have the return type inferred from the assignment target than keep casting at every call site. A Class-based overload would not cover the generic List cases that the TypeToken handles.

Once toBean infers its type, I drop the casts here and in StoreNewGoodsFragment, StoreSearchActivity and StoreActivitiesFragment. Behaviour must not change. A missing or unparsable key should still yield null, and the null checks that follow must still hide or blank the views. A test should confirm that valid "storeInfo" data parses to the right type and that an absent key gives null rather than an exception. Other callers of toBean still need a look.